The user center screen still subscribes to and sends notifications through the old ActivityStackManager environment (addListener and dispatch). Other parts of the app, such as the index tab host, startup tasks, the IM module and the privacy delegate, now use the shared framework's notification environment. The user center should use that same environment so that login/logout notifications reach it and its "SelectBottomTab" request reaches the tab host that now listens there.

Right now the UserCenterFragment constructor gets an Environment from ActivityStackManager.getInstance() and calls addListener for "action_account_login" and "action_account_logout", so that onNotify can reload or reset the screen. The click path that sends the user to login also dispatches "SelectBottomTab" with an "external_tab_id" of 1000 through that same old environment. Other code is moving to FrameworkFacade's environment with registerNotification and sendNotification, and IndexFragment registers for "SelectBottomTab" there. Once that happens, this fragment's listeners and its dispatch go through a separate channel. It would probably miss account events, and the tab switch would not reach the index screen.

I will swap both imports to the gundamx core FrameworkFacade and Environment. Then I will call registerNotification in the constructor and sendNotification with the same name and Bundle. Some other files keep the ActivityStackManager name through an import alias. Since this is Java, I reference FrameworkFacade directly instead. The notification strings stay the same, so onNotify needs no changes. I still need to check whether this fragment ever unregistered from the old environment, and move any such call over too. A test should confirm two things: a login or logout sent through FrameworkFacade reaches onNotify, and tapping while logged out produces a "SelectBottomTab" notification carrying external_tab_id 1000.